The data binding classes compare variable and field ids against hard-coded numbers, such as 4 for viewModel and 0 for a whole-object change. Those numbers are only valid for one particular id assignment. If the binding variables are renumbered, the view model is silently never set and change notices go to the wrong id. The bindings should instead follow the project's generated ids.

In the language setting binding, setVariable accepts the view model only when variableId equals 4. setViewModel calls notifyPropertyChanged(4). onChangeViewModel marks dirty bit 0x1 only when fieldId is 0. All three numbers depend on how the project's id table happens to be numbered today. Adding or renaming a bindable property could shift viewModel's id. setVariable would then return false, the view model would never bind, and nothing would fail at compile time. The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. That keeps the ids in step with whatever is generated.

The same hard-coded pattern appears in the other binding implementations. They need the same treatment. The currency settings binding also uses a literal 11, which should become BR.currencyFrom. Some comments in those files still say "4" or "fieldId 0" and will go stale. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a BR._all change sets the dirty flag.